The composable methods in LockFolderFragment are hard to read and review. Their parameters and locals have opaque names like `i`, `i2` and `endRestartGroup`, so the Compose skip and restart logic is harder to follow than it should be. The comments then have to explain what `i` means. Two colour lookups also pass bare numeric resource ids, so nobody can tell which colours the screen's background and header title use. I want this cleaned up so the code reads on its own and the colours can be found by name. On-screen behaviour and recomposition must stay exactly as they are.

ContentSection, LockFolderContent and LockFolderScreen each take an int that carries Compose's changed flags. Each ORs in 4 or 2 depending on `composer.changedInstance(this)`. Each skips when the low two bits equal 2 and the composer is skipping. Each then hands the original int to a ComposableLambda, with action 2, 1 or 0, on the restart scope. The int is called `i` everywhere. LockFolderScreen keeps the combined value in `i2`, and the restart scope is held in a local named `endRestartGroup`, the same name as the method that returns it. The restart-lambda method further down already uses `changed` and `dirty`, and LockFolderContent calls its local `dirty`. So the file already has a convention that three of its methods don't follow.

My plan is to rename the incoming int to `changed` in all three methods and `i2` to `dirty`. The restart-scope local becomes `scope` in every method that ends a restart group, the restart-lambda method included, so each method follows the same pattern. The comments that mention `i` or `i2` need to be reworded to match. Otherwise they will name variables that no longer exist. The example in ContentSection, where instance unchanged and `changed = 0` gives 2 and skips while `changed = 1` gives 3, must stay correct after the rename. The comment in LockFolderScreen about `dirty & 14` forwarding only the instance flags must stay correct too. The arithmetic itself must not change. What each restart lambda receives matters most. It has to stay the original `changed`, not `dirty`, just as the existing comment in the restart-lambda method stresses.

For the colours, LockFolderContent passes 2131100905 for the background and the header passes 2131099703 for the title text. I'll replace them with `R.color.prompt_background` and `R.color.prompt_title_text` and import `com.veltazo.pdf.reader.ts.R`. Before committing I need to check the generated R class for that package and confirm that these two names resolve to exactly those ids. If they don't, the screen would quietly change colour. I'm choosing the project's own R class over a framework or library R. The ids are app-range values, and only the app's R would contain these names.

I could also convert the string id 2131952344 used for the header text. I'm leaving it alone for now. I haven't pinned down its resource name, and keeping the colour swap narrow keeps the review easy. A later pass can handle the strings once their names are confirmed.

Nothing outside this file should need to change. The renamed items are parameters and locals, so callers and the ComposableLambda and RestartLambda classes are unaffected. The method names and signature types stay the same. I should still check that nothing in the same scope already uses the name `scope` or `changed` in a way that would shadow or clash. I also need to check that importing R doesn't clash with another `R` in the imports.

Since behaviour is meant to be identical, verification is about pinning down that equivalence. A Compose UI test should render LockFolderScreen and assert that the background and title use the colours behind those two resource names. The test should also force a recomposition and confirm the content still skips when the fragment instance is unchanged. Comparing the compiled resource references before and after would catch any id mismatch directly.